The player presenter base class no longer lines up with the APIs it calls. The captioning repository, the player view and related collaborators now expose their state as Kotlin properties, but the presenter still uses getter and setter methods such as getEnabled, setEnabled, getErrorView and getCaptionsLayout. This leaves the player module inconsistent and probably not building. Update the presenter to match those APIs without changing behaviour. Subclasses should be able to call the concurrency-monitoring wrapper as an ordinary function. Captions, error handling and concurrency monitoring must all behave exactly as they do today.

Today PlayerPresenter reads captioning state through captioningRepository.getEnabled() and writes it with setEnabled(). It subscribes to getCaptionChangedSubject() and hands view.getCaptionsLayout() to the media player. The lazy errorHandler passes view.getErrorView() into its constructor. Sibling classes are moving to property syntax too, such as captioningRepository.enabled in CastManager and VodPlayerPresenter, and connectionManager.connectionState in PlayerErrorHandler. So the presenter should use the same form: errorView, captionsLayout, captionChangedSubject, and enabled both read and assigned. Each replacement is a straight rename of the access, so the logic stays put. toggleCaptions still computes the inverse of enabled, tracks it, then stores it. changeButtonSubtitleState still reads enabled, pushes it to the player and the view, and applies the style. I also update the KDoc on errorHandler so it names view.errorView. The point of the lazy construction is unchanged: the error view is first read on the first error or reset, not during construction.

withConcurrencyMonitoring is currently a protected extension on Single<MediaPlayer>. I am turning it into a protected function that takes the Single as a parameter and calls flatMap on it. The body stays the same: if Guardians.getConcurrencyMonitoringEnabled() is false or enableConcurrencyMonitoring() returns false, it passes the player through with Single.just. A plain function is easier to call from every subclass, including any that are not written in Kotlin, than a member extension that needs an implicit receiver. The cost is that every call site written as someSingle.withConcurrencyMonitoring() breaks. I still need to find those, probably in the VOD and live presenters, and rewrite them as withConcurrencyMonitoring(someSingle).

Other callers change in step. VodPlayerPresenter's super-constructor call now uses the named arguments view and nielsenOptOutManager, so I need to check this class's constructor parameter names against them. PlayerErrorHandler calls playerPresenter.close(trackExit = false), so the parameter name on close also needs a look.

Tests should pin down the behaviour that must not move. Toggling captions should store and track the inverse of the current enabled value. Setup should pass the view's captions layout to the player. The error handler should not read errorView until it is first used. The concurrency wrapper should return the same player when monitoring is disabled.